The sync status checks on SyncModel, "is local only" and "is not synced", are now functions, not properties. This mapper and the other callers still use property syntax, so the build breaks. Update them so they compile again and keep the same voice-message status and sync flag behaviour.

In PrecisionItemsMapper, toPrecisionStatus maps a VoiceMessage to PENDING when it is local only, to TREATED when its state equals MediaState.DONE.rawValue, and to IN_PROGRESS otherwise. The file-record branch also passes the message's not-synced flag into the record. Both spots read isLocalOnly and isNotSynced as properties. The same reads appear in use cases, repositories, predicates and the anonymous-change exception. Since the model side now exposes these as functions, every such read has to become a call. Keeping property wrappers would leave two ways to ask the same thing, so I call the functions directly.

The order of the when branches stays as it is, so a local-only message with a DONE state still reports PENDING. I still need to check that the function bodies compute what the properties did, so the meaning does not drift. A test should cover a local-only message (PENDING), a synced DONE message (TREATED) and any other state (IN_PROGRESS). It should also confirm that the file record carries the not-synced value through unchanged.